In the machine jobs tests, two tests drive the machine search box by hand. Each grabs the EditText, sets the text and fires the IME search action, repeating that three-line sequence every time. The partner jobs tests already have a private helper that does exactly this. The search step should be shared by all UI tests, so the machine tests read more cleanly and typing-and-searching stays in one place.

In MachineJobsTest, two tests search inline. One looks up R.id.et_machine_search through view(), sets "00", sends EditorInfo.IME_ACTION_SEARCH, then sets "1" and sends it again. The other does the same once with "SN". PartnerJobsTest has a private static search(Activity, int, String) that runs the identical sequence. Because it is private, the machine tests can't call it, so the code is duplicated. Writing a third copy in MachineJobsTest would only make that worse. Instead I'm moving the helper into AppTestBase as a protected static method, which both test classes extend. view() is already there, so it can keep using that lookup unchanged.

AppTestBase now needs the EditorInfo import. The EditorInfo imports in MachineJobsTest and PartnerJobsTest become unused and should go. MachineJobsTest still imports EditText, and whether anything else there uses it needs a look. PartnerJobsTest must drop its private copy so the inherited helper is the one called. Behaviour should stay the same: the same text, the same action, in the same order. The existing waitFor on the "未激活(2)"-style tab texts and the SN selection flow keep checking the outcome.